The diet profile-setup fragment and many binding classes refer to the data-binding base class by an opaque name, `r4.f_2`, instead of the real `androidx.databinding.ViewDataBinding`. The wanted outcome is that the fragment uses the real, readable type, consistent with the rest of the binding code, so readers can tell what it is.

Today `onCreateView` in `ProfileSetupDietFragment` declares a local of type `r4.f_2`. It inflates the layout through `r4.f_2.q(inflater, R.layout.fragment_profile_setup_diet, container, false, null)` and casts the result to `StepProgressBindingBase2`. Then it sets the fragment as lifecycle owner with `A(this)`. The name `r4.f_2` is unclear. Across the binding code it is used as the data-binding base: binding classes extend it, included-layout tables live in its nested `d_2`, and `ExercisePlayerBinding` calls `t(...)` on it next to `r4.c_2`, which sits where the binding component goes. So the real name is `androidx.databinding.ViewDataBinding`.

I am switching the local's type and the static `q` call to that fully qualified name. I keep `q` and `A`, since those members are what the fragment already calls. This only works if every reference moves together: the abstract bindings, the impls, the `d_2` tables and the `r4.c_2` component type. Otherwise the fragment's cast to `StepProgressBindingBase2` no longer lines up with its superclass, so the remaining files need a look. A check should confirm the project compiles with no `r4.f_2` left, and that the diet screen still inflates and binds.